The Compose UI callbacks in the map and eclipse-info code implement the project's own functional interfaces (Supplier, Action, Invoker, Invoker3) instead of Kotlin's standard function types. Compose APIs such as FilterChip expect Kotlin function types. Every callback class should implement the matching Kotlin function interface so these lambdas can be passed directly.

LocationStateUpdater is the selection handler for one chip key. It takes no arguments from its caller and works on captured state: the key, the PlotData model, resources, the selected-key and selection states, and the distance and progress float states. It implements functions.Supplier. ElevatedInfoCard casts the remembered instance to Supplier and passes it to FilterChipKt.FilterChip as onSelect. That only works if Supplier and Kotlin's Function0 line up, and the homegrown interface is an extra layer with no clear benefit. Since invoke() takes no parameters, Function0 is the right match. The same mapping holds elsewhere: Action becomes Function1, Invoker becomes Function2, Invoker3 becomes Function3.

The class body stays the same. Only the implemented interface, its import and the override comment change. The caller in ElevatedInfoCard must change its cast at the same time, or the cast fails. PinSelectionHandler and StateSupplier, which are cast to Function1 and Function0 in LocationPickerContent, probably need the same switch, and the functions.* interfaces may become unused. A test should check that tapping a chip still invokes the handler and updates the key state.